Several fields on Hero have names that say nothing about what they do, and some are plainly misleading. The flag that is called "unused" is actually set every frame to mark that the hero stands on a moving platform, and the menu checks it. The field called "characterType" is really the attack stance toggled by the 0 key. The field called "actionCode" holds the direction key being held. "pendingEffect" marks the level-up animation, and "effectQueue" holds the floating damage numbers. Please rename these so the tile-map logic, the mission screen and the tests read truthfully. Behaviour must not change.

In TileMap I can see what each field really does. onGround sets unusedFlag to true when platformAt finds a platform under the hero, and the mission menu refuses to open a submenu while that flag is set. So it is a "standing on a platform" flag, and calling it unused is actively wrong. land and the walk and dash cases read actionCode to decide whether the hero keeps moving. They compare it against 4 and 6, and MissionScene sets it back to -1 when the key is released, so it is the held direction key. The case 10 attack indexes skillIds by characterType, which the 0 key flips between 0 and 1, so it is a stance. On level-up pendingEffect is set to 1, and Hero's paint method clears it once levelUpEffect finishes, so it means the level-up animation is playing.

I'm choosing onPlatform, heldKey, stance and levelUpPlaying, and on the Hero side damageNumbers for effectQueue. I'm only renaming. I could also fold the 4/6 key codes or the 0/1 stance into constants, but that would widen a change that should have no effect on behaviour, so I'll leave it for later. The Hero field called levelTable gets a new name too, but what it holds needs checking inside Hero, not in TileMap. Hero.setEffect also seems to do the HP/MP restore display, so its callers in MissionScene probably move to a new name as well.

Every reference has to move together: TileMap, Hero's declarations, constructor and paint code, the three MissionScene reset cases, the stance toggle, the key-release handler and the menu guard. I'll grep for any other readers. The existing PlayTest assertions already cover the behaviour: stance flipping from 1 back to 0, onPlatform being true while riding a platform, and levelUpPlaying being 1 after a level-up. Updated to the new names, they should pass unchanged, which confirms that nothing in behaviour shifted.